The product tests reach each screen by launching the activity directly, by class. A real user never does that. They arrive through the function screen and tap the tag, product or folder entry. Sign-in state is also faked by setting user info in memory, while the app would normally get it from the server's user record. As a result the tests skip the navigation and the sign-in lookup that users actually go through. They can pass even when those entry points are broken. The tests should reach screens the way a user does, and the visitor state should come from the backend.

Right now ProductsTest gets TagActivityNew, FunctionActivity and ProductListActivity by calling open(...) with the class. In login it sets the user with PlayerApplication.instance.setUserInfo and a parsed {is_visitor:2}. The guest test clears that with setUserInfo(null). Because of this, the test never checks that the function screen's tv_tag and tv_product entries really start those activities. It also never checks that a guest state coming from the server sends people to login. The in-memory user info and the fake server's user record can disagree, and a real launch probably reads the server's record.

I want every screen reached through its entry point. FunctionActivity comes from a function() helper. Tag and product lists come from tapTo(function(), R.id.tv_tag) and tapTo(function(), R.id.tv_product). The folder click in guestsGoToLogin also goes through function(). The sign-in state goes into server.db's "user" object as is_visitor: 2 when signed in and 1 for the guest case. I keep the setUserInfo call in login for now, because screens that read the cached value before any fetch still need it. The other suites take the same approach: StarsTest's login writes to server.db as well, and HomeTest flips is_visitor before aiPlace(). I leave ProductDetailActivity opened directly with its "id" extra. Its entry point from a list row is a separate path, and the subscribe guard is what matters there.

The guest case is the subtle one. With is_visitor 1 on the server, the function screen itself has to load without redirecting, so that the product list can still be opened from it. After that, the product list's page 0, the follow tap, the subscribe and the folder click must each start LoginKmActivity, and state("p2") must stay 0. If launching the function screen already triggers login, the test needs another look. I also need to confirm that function() and tapTo exist in the shared test helpers with these signatures. JavaGroupsTest uses Screens.tapTo and Screens.launch, so ProductsTest probably needs the same import or static helpers.

The tests should pin down these points. tv_tag and tv_product actually land on the expected activities. The tag grid still has 5 items, and the first two spans sum to 4 + 1. The producer list still spans 2. Guest gating is driven by the server's is_visitor value rather than cleared local state.